In the repayment submit validator, the local variable that holds the in-progress interest validation message is named `intIntInfo`. The name is unclear and does not say what the value holds. It should be renamed to match its meaning, keeping behaviour exactly as it is. This is part of a wider cleanup of unclear local names across the loan and repayment validators.

The loop goes over `dataEntities`. For each bill it looks up the message keyed by the bill id in `validIngInterestMap`. If the message is non-empty it adds it as an error on that entity; otherwise it keeps the entity in `dataEntityList` for later checks. The logic is fine. The only problem is the variable `intIntInfo`: the doubled "Int" reads like a typo and hides that the value is an error message about in-progress interest. I am renaming it to `ingInterestMsg`, which follows the map's own naming. A more generic name like `msg` would lose that link.

The repayment unaudit validator uses the same pattern and the same old name. I want both to read the same, so it gets the same rename. Other validators in this cleanup get similar local-only renames.

Behaviour stays the same:
- The lookup is unchanged.
- The `EmptyUtil.isNoEmpty` check is unchanged.
- The error text passed to `addErrorMessage` is unchanged.

No new test is needed. Existing tests should still show that a bill with an in-progress interest message gets that exact message as an error and is left out of the returned list.